The meeting queries for the user_meeting table (all meetings, meeting days, meetings within a day, favourite meetings, a single meeting, finished meetings) have no shared home in the meeting DAO file. Code that needs them has to restate the SQL. We want them defined once beside the DAO, as the bookmark and chat-account DAOs are getting, so they stay consistent.

Today the meeting DAO file ends with the abstract UserMeetingDAO and its deleteById query, and nothing else in the file exposes the meeting SQL for reuse. I'll put the strings as internal top-level constants after the class, matching the pattern being added next to the bookmark and chat-account DAOs, so they are module-visible without widening the public API. Every list query orders by start; finished meetings order by start descending. The column `end` needs backticks because it is an SQL keyword. The day range uses inclusive bounds on start (>= :startTime and <= :endTime), while finished uses a strict `end` < :before.

There are edge cases. The favourite-for-day query binds :userId four times, across host, guest and both relation subqueries, and callers should pass a single value. The distinct-days query returns distinct start timestamps, not calendar days, so callers probably still have to bucket them. The detail and finished-detail strings are the same SQL, so a later edit must keep them in step. Where these constants are referenced still needs a check. A test should run each query on an in-memory Room database to confirm the ordering, the inclusive day bounds and the favourite filtering.